Going back from a menu when no slot is selected (the menu stack is empty, or the intro has not been shown) crashes with an out-of-range array index. Going back in that state should simply fall back to id 0 and reset, not throw.

The back routine in GameUtil already guards the id it passes to Canvas2.setMenuState: it uses slotIds only when hasSelection is set and selectedSlot is at least 0, and uses 0 otherwise. Nothing guards what follows. selectedSlot is decremented and then used to index slotValues, so from 0 it reaches -1 and the read throws. From -1 it would go to -2. Inside setMenuState, any non-zero phase writes slotValues[selectedSlot] with no bounds check. This call passes phase 1, so it can throw on an empty stack before the decrement is even reached.

I am guarding each use instead of bailing out early, because the method must still reach GameScreen2.resetState. The decrement happens only while selectedSlot is at least 0. currentId comes from slotValues only if the new index is still non-negative, and is 0 otherwise, which matches the fallback id already used. In setMenuState, phase 0 still draws the dialog box, and the write-back is skipped when selectedSlot is negative. Tests should cover going back from slot 0, from -1, and from a deeper slot.